The 800×1280 virtual screen size is typed out as raw numbers in every stage and screen, both for the viewport and for centering or anchoring actors. The pause overlay does this too. Changing the target resolution means hunting down each literal and keeping them in step, and missing one silently misaligns the UI. Every stage should take the width and height from a single place.

GamePauseStage builds its Stage on a StretchViewport of 800 by 1280. It centers the bgPause image by subtracting the image size from those same two literals and halving the result. Nothing ties the viewport size and the centering math together except that someone typed the same numbers twice. LoadingScreen, PlayHeadStage, GameSuccessStage and BtnStage repeat the same numbers. So if the world size drifts in one place, the pause window sits off-center or stretches wrongly while the other stages look fine.

I want a shared width/height pair on GameData, which already serves as the project's data holder. I'll point the viewport and the centering in this class at it, and do the same in the other stages, so all overlays agree. Keeping a local constant per class would just repeat the problem. The values must stay 800 and 1280, so the layout doesn't move. A quick check is that the pause window still lands at the same centered position as before.